The boutique (精品) tab keeps its carousel banners in a field named `typeList`, with a comment calling it the 精品 list. That misleads readers, because the list actually holds `BannerItem`s. The boutique apps live in `boutiqueList`. Rename the banner list to something that says what it holds. The rename should cover every reader, including the pager adapter, the reload listener, the update task and the tests, so the carousel code reads plainly.

`MainBoutiqueActivity.typeList` is a raw `List` created in `onCreate`. `ListUpdateTask` clears and refills it with the fetched banners. `BannerPagerAdapter` indexes into it with `Math.abs(position) % size` and sizes `getCount` from it. `ReloadClickListener` calls `loadBanners()` only when it is empty. The tests cast its entries to `BannerItem` and compare them with the catalog's banners. So it is purely the banner list, and the name and its comment are wrong. I'm renaming the field to `bannerList` and fixing the comment. I'm also renaming `ListUpdateTask`'s private field, which is confusingly called `typeList` too, to `banners`. I'm not changing behaviour, so the clear/addAll sequence, the empty guards and the modulo indexing stay as they are.

The field is package-private, so every same-package reader must switch in one go. That means the adapter, the reload listener, the update task, `MainBoutiqueActivityTest`, and this start test, which waits on the list being non-empty and asserts its size and items. A project-wide search for remaining `typeList` references is still worth doing. There is no new test. The existing assertions already pin down the intent: the banner count matches the catalog's banners and the dot count, and each `BannerItem`'s game id and image URL line up with the catalog entries.